The handler registration in BizDealCenterAuditService is noisy. Each of the seven apply handlers is wrapped in its own one-element BusinessHandler array before being passed to addHandler. That adds an import and makes the chain hard to read. I'd like the registrations to read as a plain list of handlers. They must stay in the same fixed order and share the same handleParam, because beforeCommit later casts and reads that output object.

Right now the chain gets built with new BusinessHandlerChain().setHandleParam(handleParam). Each handler is then registered through addHandler(new BusinessHandler[]{...}), wrapping a single instance in an array every time. The order is Fin, Extend, Loan, Repay, Int, ContractChange, LoanBillChange. addHandler probably takes a varargs BusinessHandler parameter. If so, the explicit arrays are just boilerplate, and passing the instances directly compiles to the same call. I should check the addHandler signature in BusinessHandlerChain before relying on that. If it takes an array rather than varargs, direct calls won't compile, and I'd either need a varargs overload or have to keep the arrays. Once the arrays are gone, the BusinessHandler import in this service is unused and can be removed.

I'm keeping one addHandler call per handler rather than collapsing all seven into a single varargs call. That keeps the order visible line by line and keeps the existing comment accurate. Either form should register the same sequence, but I haven't confirmed that a multi-argument call preserves order. Nothing about setHandleParam or how beforeCommit reads the output should change. A test should run the audit operation and assert that the handlers execute in the listed order against the shared handleParam output, so the behaviour matches what it was before this change.